The payment plugin's request names don't match what the requests do. The call that builds the pay-init request is named `sendSmsCode`, and the real SMS-code request sits behind `loadPayConfig`/`fetchPayInfo`. Rename them so each name says what the request actually does. That way readers and implementers of `PayRequester` and `PayResultView` stop calling the wrong thing.

In `PaymentService`, `sendSmsCode(orderInfo, merchOrderId, callback)` actually builds a `PayInitRequest`. `loadPayConfig(callback)` sends a `SendSmsRequest` to the SMS server. `PaymentFlow.requestPayInfo` calls the first, and `fetchPayInfo` forwards to the second. The resend listeners for SMS, PIN and card all call `fetchPayInfo`. `PayPollCallback` stores the init arguments as `payData` and `payType`, but what gets passed in is `orderInfo` and `merchOrderId`. It retries through `requestPayInfo`. The behaviour is fine; only the names mislead. So I'll rename rather than move any logic. On the gateway, init becomes `initPay` and SMS becomes `sendSmsCode`. In the flow, it becomes `initPay` and `requestSmsCode`.

Reusing the name `sendSmsCode` for the other method is risky. The one-argument overload is distinct from the three-argument one, so any caller I miss would probably fail to compile rather than quietly call the wrong request. I still need to update the `PayApi` interfaces, `PaymentFlow`, the three resend listeners and `PayPollCallback`. I also need to search for any other implementers of `PayRequester`. A test should check that the retry path in `PayPollCallback` re-sends the pay-init request with the same `orderInfo` and `merchOrderId`. It should also check that resend clicks hit the SMS URL.